When the server answers the balance request with an error, the error text never reaches the balance listener and the session stops reading anything after it. A later presence from a contact is never processed. Balance errors should be reported and the session should carry on normally.

When an error element opens inside a balance reply (errorFlag set), the start-element handler resets the text buffer and moves to state 31. It does not break, so the rest of that case still runs against the error element. The end-element handler has a case for 30, which on the closing error calls callback 30 with the buffered text and on the closing iq returns to state 3. It has no case for 31, though. So the error and iq closings are ignored, the text is never delivered, and the parser stays in 31 for the rest of the stream. That is why the later presence is lost. Text collection is probably also left on.

I add a break after setState(31) so nothing else in that case acts on the error element. In the end handler I let 31 share case 30's code instead of copying it, because the closing steps are the same. On the closing error I also clear collectingText so the buffer stops growing. A test should push an iq error reply with the id 'balance' through the session's parser and check that listener 30 receives "error: No balance.". It should then send a presence from bob and wait until his status is read, which shows the session has returned to normal parsing.